The project keeps its own BuildVersion helper for the SDK level and small utilities like clamping, byte depth and track-type names, duplicating what the Media3 common Util class already provides. Retire that duplicate and use the library's utilities everywhere so there is a single source of truth.

In TaskDispatcher the network-type resolution reads BuildVersion.sdkInt in two places. One check is at least 29, which maps case 20 to network type 9. The other is at least 31 together with networkType equal to 5, which leads to registering a TelephonyCallback2 so the LTE result can be refined. Elsewhere the same helper is spelled BuildVersion.SDK_INT and comes from a different package, so there are parallel copies. Media3's Util.SDK_INT already carries the device API level, so I swap the import and both reads. The thresholds and branches stay exactly as they are. I'm not adding a local wrapper, because that would just recreate the duplication.

The other call sites need the same swap: clamp becomes constrainValue, bytesPerSample becomes getByteDepth and trackTypeName becomes getTrackTypeString. I should check that each pair behaves the same, for example that constrainValue's argument order and bounds match clamp. Once no callers are left, the BuildVersion classes can probably be deleted. A test should check that networkType is 9 for case 20 only on API 29 and up, and that the callback path only runs on API 31 and up.